Friend info fetched from the server as JSON does not come out right. FriendInfoBean, and NoticeData too, has an extra constructor that takes only a Parcel, and fastjson picks that constructor when it builds the bean from JSON instead of filling the primary one. Screens that show a friend's info, such as after a remark is updated, get a bean they cannot use. JSON parsing should fill every field, and Parcel round-trips must keep working exactly as they do now.

Today FriendInfoBean is a data class with a primary constructor holding every field. It also has a secondary constructor taking a Parcel, which reads eight ints, three strings, the friend flag as an int compared against zero, a non-null spaceId string, the statistics parcelable and subjectType, then three more strings. FriendInfoCreator.createFromParcel only delegates to it. NoticeData has the same layout and its companion CREATOR delegates the same way. The trouble is that fastjson, when it deserializes these beans from JSON, chooses the Parcel constructor over the primary one. So a getFriendInfo response mapped to FriendInfoBean cannot be built properly.

I could keep the constructor and steer fastjson toward the primary one with annotations, but that leaves a trap for the next bean someone writes this way. Moving the reads into createFromParcel and calling the primary constructor directly removes the second constructor altogether, so fastjson has only one to find. The read order must stay exactly as it is: a Parcel carries no field names, and any shift misreads every later field. The `!!` on spaceId and the class loader passed to readParcelable stay as they are. The NoticeData creator keeps its null-flag handling for jumpInfo and for the counted contentDataList. The KDoc on writeToParcel, and the NoticeData comment about the jumpInfo flag, still refer to "the constructor", so they need to point at createFromParcel. I'll move the field-order note onto createFromParcel and add why the reads live there. Other Parcelable beans built the same way probably deserve a look.

A test should pin two things. First, a fully populated FriendInfoBean and NoticeData, including null and non-null jumpInfo and contentDataList, survive writeToParcel and createFromParcel unchanged. Second, JSON.parseObject on a sample friend-info payload gives a bean whose fields match the JSON.